When a pending size request is cancelled after its view has been attached, cleanup crashes with a NullPointerException. The observer captured when the request began is already dead. Cancellation should instead detach the pre-draw listener cleanly, so it never fires again and nothing throws.

In DispatchLambda, case 6 casts its captures to the resolver (i8.e_2), a ViewTreeObserver and the pre-draw listener (i8.h_2). It throws NullPointerException outright whenever observer.isAlive is false, and only removes the listener otherwise. A captured observer dies routinely: when the view is attached, its floating observer is merged into the window's and marked dead. So cancelling after attachment crashes, and the listener it registered lingers on the live observer. The listener was carried over in that merge, which is why it has to come off the view's current observer.

I'll keep the live-observer path as it is. For a dead observer, I'll go through resolver.view.viewTreeObserver and remove the listener there. Swallowing the error would not work, because the listener would keep firing.

A test should build an activity, add a counting listener to a detached view's observer, and set the view as content so that the captured observer dies. It should then invoke the lambda with a CancellationException, dispatch onPreDraw on the view's current observer, and assert zero draws.